The message models use several different annotations for the same job of marking binary field order and length. Examples are ByteField from two packages, StructField from other packages, PacketField, and an unclear f_2. They should all use one shared field annotation so that parsing stays consistent and the models are easier to maintain.

Today MountChangeInfo marks useridx, mountid and type with ByteField from data.wire.codec at indexes 0, 1 and 2. Its class comment says these follow the parser's offsets 0, 4 and 8. Other models do the same job with different annotations: ByteField from common.binary.codec, StructField from packet.struct.annotation or binary.struct.annotation, PacketField, and the unclear f_2, which is used sometimes positionally and sometimes with named arguments. Having so many annotations means the parser probably has to recognise each one, and any model it misses would decode wrongly.

I am standardising on struct.codec.annotation.StructField with named index and length arguments. I keep every index and length exactly as it is, so the binary layout does not change. The comment that names the annotation must be updated too. A test should encode and decode MountChangeInfo and the inherited VideoChatDownMic subclasses to confirm that field order and string lengths still come out the same. I also still need to check that the parser reads the new annotation and that no references to the old ones remain.